Offline downloads and offline licence fetching fail when the DASH manifest lives in a local file that the SDK writes itself, instead of at an HTTP(S) URL. The HTTP-only data source cannot open file: or scheme-less URIs. Manifest loading, licence fetching and downloads should read local manifests from disk and still fetch everything else over HTTP with the SDK's user agent.

Today OfflineLicenseFetcher.fetchLicense builds a DefaultHttpDataSource.Factory with the logger's user agent and hands its data source to DashUtil.loadManifest. DownloadUtil also builds a DefaultHttpDataSource.Factory for its cache upstream factories, without a user agent, and for the shared getHttpDataSourceFactory. An HTTP data source cannot open a file path, so any manifest the SDK stores locally breaks these paths. The branch on spec.posterUrl.startsWith("http") in fetchLicense suggests a non-HTTP case exists. I could add a separate FileDataSource branch in each caller, but the same factory is used in several places, including as the upstream of CacheDataSource. A single factory that chooses the source per request is simpler and keeps the callers uniform.

The factory decides when open is called. A null scheme or "file" goes to FileDataSource, and anything else goes to HTTP. Close must reset which source is open. getUri and getResponseHeaders need to handle the case where nothing is open yet. setUserAgent has to keep chaining so that existing call sites still compile. Tests should cover a scheme-less path, a file: URI, an https URI that carries the user agent, and reading again after a close.